The area screen, and the picking screens that follow the same pattern, drive fragments and the action bar through calls with unclear names on an unclear `bz` type. The code is hard to read and review, and it is hard to tell what a given navigation step actually does. I want this activity to use the standard AndroidX fragment-manager and support action bar calls directly. The flow must not change: size screen first, then house list and picking area. The Up arrow must still show and behave as it does now, and back must still let the picking fragment decline to leave.

Right now `AreaActivity` does all its fragment work through a chain like `n().a().b(...).a(...).g()`. It gets its action bar as a `bz` from `d()` and turns on the Up arrow with `c(true)`. It reads the back-stack depth with `n().f()`, pops with `n().d()`, and finds the picking fragment with `n().a("PickingAreaFragment")`. None of these names say what they do. The comment in `onOptionsItemSelected` even refers to `n().d()`, so someone reading it has to know the mapping by heart. From how each call is used, the mapping is clear enough. On the activity, `n()` is the support fragment manager and `d()` is the support action bar. On the manager, `a()` begins the transaction; on the transaction, `b` replaces into the container, `a(String)` adds to the back stack, `g()` commits, and the four-int `a` sets the custom animations. On the manager, `f()` is the back-stack entry count, `d()` pops, and `a(String)` finds a fragment by tag.

The fix is to write the real AndroidX calls: `getSupportFragmentManager()`, `beginTransaction`, `replace`, `setCustomAnimations`, `addToBackStack`, `commit`, `findFragmentByTag`, `getBackStackEntryCount` and `popBackStack`. The action bar becomes `androidx.appcompat.app.ActionBar` via `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. That lets me drop the `unnamed.bz` import. I could wrap the unclear helpers in well-named methods of my own instead, but that keeps an extra layer nobody needs. The sibling activities (`PickingActivity`, `PickingHouseTotalActivity`) are moving to the same direct calls, so doing it the same way here keeps them consistent.

I am also moving the action-bar block to after `super.onInitialize(savedInstanceState)`. The sibling activities already look up the action bar after that call. The base initialization probably installs the toolbar as the support action bar, and if so, asking for it earlier could return null and the Up arrow would never appear. I still need to check what `DateSelectActivity.onInitialize` does, but the later placement is correct either way.

The picking fragment's back hook is being renamed to `confirmDiscard`, so both `onBackPressed` and the Up branch must call it by that name. The rule stays the same: default back or `popBackStack` runs only if the fragment is missing or returns false. The "PickingAreaFragment" tag used in `showPickingArea`'s transaction must keep matching both lookups. The `SizeFragment` replace must stay inside the fresh-start branch only, so a restored activity does not stack a second one. Both house-list transitions keep the "HouseList" back-stack name, and the picking transition keeps a null name and the same four animations.

Outside this file, `PickingAreaFragment` needs the rename. Any other callers of the old hook name need checking, and the sibling activities get the same treatment, including their `R` imports pointing at the app's own resources.

A test should pin down four things. First, with an empty back stack, Up finishes the activity. Second, with entries on the stack, Up pops unless the picking fragment's `confirmDiscard` returns true, and system back follows the same rule. Third, recreating the activity from saved state does not add a second `SizeFragment`. Fourth, the Up arrow is visible once initialization finishes. It would also help to check that both house-list transitions land a `HouseListFragment` in the container and push it onto the back stack.